Pattern queries such as STARTS WITH, ENDS WITH or CONTAINS fail on MariaDB when the repository escapes wildcards. The generated LIKE clause must be valid SQL there as well, so that these RQL text queries run and return the matching items.

Right now, when repository.getEscapeWildcards() is true, the pattern-match clause puts the escape character straight into the SQL as a quoted literal: ESCAPE followed by esc in single quotes, with any single quote doubled. On MariaDB a backslash inside a string literal is itself an escape, so a literal '\' does not close the string. The statement breaks or parses wrongly. Doubling quotes does nothing about backslashes. I could add MariaDB-specific backslash doubling, but that depends on the server's sql_mode, which I can't see from here. Binding esc as a parameter avoids quoting rules on every database.

So I'll append " ESCAPE " and pass esc through pQuery.addParameter, just as the LIKE pattern is already passed. The parameter order matches the SQL because the pattern is added before the escape. I still need to check that each target database accepts a bound parameter in ESCAPE. The test should run a STARTS WITH query against a real MariaDB table and check that the expected id comes back.